The cutter step screen looks up its title, step texts and button labels with raw numeric string IDs instead of named resource references. Those literals are brittle: whenever resources are added or reordered, the numbers can point at the wrong text or none at all, so users may see wrong labels. Each string lookup should refer to its resource by name, so the correct localized text always appears.

AiX2CutterStepAct currently fills its header title, the four step texts in buildSteps(), and the next/finish button label through getString with hard-coded integers such as 2131821171 and 2131820680. Those values only match a particular generated R table. Any change to the string resources can silently shift them, and the code also gives no hint of which text is meant. I am replacing each one with its R.string name. For the title and the third step, the names differ by mode. When mode is 1 they are knife_replace_blade and aix2_cutter_step3_replace. Otherwise they are aix2_rotate_blade_face and aix2_cutter_step3_rotate. The button uses knife_next_step until the last step, then knife_back_home.

Drawable IDs, such as the thirdStepImage values 2131230837/2131230838, are still raw numbers. I am keeping this pass limited to strings, which is the same scope as the matching work in AutoKnifeSetAct, AutoKnifeMainAct and NewMainAllInOneViewAct. I still need to confirm that each named string exists with the intended wording in every locale. A check should open the screen in both modes and walk all four steps. It should confirm that the title, each step's text and the final button label match the expected resources, and it should do this under at least two locales.